The seek bar helper converts the tick-mark tint mode attribute through its own local helper rather than the shared AppCompat drawable utility. Tick-mark tint mode parsing should go through the common utility so it matches how other AppCompat widgets interpret tint mode values.

In AppCompatSeekBarHelper, when the styled attributes contain AppCompatSeekBar_tickMarkTintMode, the code reads the int with a default of -1. It passes that int and the current mTickMarkTintMode to TintModeHelper.parseTintMode, then sets mHasTickMarkTintMode. I want the same int-to-PorterDuff.Mode conversion that androidx.appcompat.widget.DrawableUtils provides. That keeps tick marks in line with other AppCompat tinting and means only one mapping needs maintaining. The argument order looks the same, so I can swap the call and add the DrawableUtils import.

I still need to check whether TintModeHelper has any other callers. If it has none, it can probably be deleted, and the other files in this change may cover that. The -1 default should keep returning the fallback mode. A test should set tickMarkTintMode to each supported value and check that mTickMarkTintMode ends up as the expected mode and that mHasTickMarkTintMode is true. It should also check that an unknown value keeps the previous mode.